Activities built on the shared base activity cannot cleanly change its status-bar, navigation-bar, fit-system, full-transparent-bar and ARouter-injection settings. Each screen keeps private copies plus getter/setter overrides, which is noisy and easy to get wrong. Subclasses should be able to override these settings directly as properties.

WanActivity declares isFullTranBar, isInjectARouter, statusBarColor, navigationBarColor and isFitSystem as final vars. Subclasses such as ActivityPlay and WeChatActivity (probably via MBaseActivity) work around this by keeping private fields with the same or similar names and overriding Java-style accessors like getStatusBarColor(), isFitSystem() and setFullTranBar(). WebActivity calls those accessors too. I will mark these properties open so subclasses can simply override them. That is simpler than adding more accessor methods. isDarkFont can stay final because no subclass needs to change it.

Callers must move to property syntax, and the redundant getter and setter overrides go away. isRegisterEventBus is overridden as a val in the subclasses, so its base declaration needs a look. One edge case: navigationBarColor is initialised from statusBarColor in the base constructor. Once statusBarColor is open, that read goes through the subclass getter before the subclass field is set. A subclass that overrides only statusBarColor, like WeChatActivity, probably gets 0 there. A test should check the resulting bar colours for each overriding activity.